DTH plan rows are modelled twice. The plan adapter uses the model package's DthPlanViewModel. The add-on plan adapter and its fetch task use a near-identical DthPlanViewModeladd class in the AsyncTask package. Both classes hold the same seven plan strings, so any fix has to be made in two places, and the fetch package holds a data class it shouldn't. I want one DTH plan model in the model package, used by both plan adapters and the fetch task, with both plan lists showing the same fields as before.

DthPlanViewAdapter1 imports DthPlanViewModeladd from the AsyncTask package, holds an ArrayList of it and reads each row in getView through the 1-suffixed getters: getPlan_name1, getOneMonth1 and the rest. DthPlanViewAdapter keeps a list of model.DthPlanViewModel read through unsuffixed getters. It also carries a second list typed as DthPlanViewModeladd. DthPlandetailsTask1 fills its list with the seven-argument DthPlanViewModeladd constructor. The two classes describe the same row, and the split is the only reason the model leaks into the AsyncTask package.

I'll move the DthPlanViewModeladd shape into the model package under the DthPlanViewModel name, keeping its 1-suffixed fields and getters and its constructor order. The order is oneMonth, threeMonth, sixMonth, oneYear, desc, plan_name, last_update. I keep that shape rather than the old unsuffixed one because the fetch task already builds rows with it. The other option is to rename every 1-suffixed getter, which touches more call sites for no gain in behaviour.

This adapter then just changes its import, field type, constructor parameter and local type. getItem still returns the position as an Integer. DthPlanViewAdapter has to switch to the suffixed getters and retype its second list. DthPlandetailsTask1 needs the new import and constructor name. Whatever previously built the old DthPlanViewModel probably has to use the seven-argument order now, and that needs a careful look, since a swapped string argument would still compile. A test should build a DthPlanViewModel with distinct values, pass it to each adapter and check that getView puts each value in the matching TextView. The build should also show that nothing still refers to DthPlanViewModeladd.